The banner pager and the sideways-scrolling list each carry their own copy of the same touch handling. Each feeds every event to its gesture detector exactly once, whether the event arrives through interception or through onTouchEvent. Once the finger starts dragging, each takes the touch away from its children so they get no click. The two copies already match word for word, so any fix to one has to be repeated by hand in the other. I want one shared implementation that both widgets use, with their behaviour unchanged.

Right now ViewFlow extends AdapterView<Adapter> and keeps its own dragging flag, fedTime/fedAction pair and gestureDetector. Its private feed method skips an event whose event time and masked action match the last one fed. On ACTION_DOWN it clears dragging, then passes the event to the detector. onInterceptTouchEvent feeds the event and returns dragging, and onTouchEvent feeds it and returns true. HorizontalListView has exactly the same fields and three methods. The only difference is whether the comment says "page" or "items". The duplication is the whole problem.

I'll pull this into a package-private abstract base, DragAdapterView<T extends Adapter>, that extends AdapterView<T>. It owns the dedup fields, feed and both touch overrides, and it exposes dragging and gestureDetector as protected. That way each subclass keeps building its own detector in its constructor, and its own listener still decides when dragging becomes true. I considered a helper object that each view delegates to, but the two overrides would then still be repeated in both classes. Since both widgets already extend AdapterView, making the base the common superclass costs nothing. The generic parameter keeps Adapter for ViewFlow and ListAdapter for HorizontalListView. The base constructor takes (Context, AttributeSet), so ViewFlow's one-argument constructor passes null for attrs. Both classes drop their AdapterView import, but they still need the GestureDetector import because they construct the detector.

One subtlety is ordering. gestureDetector is assigned in the subclass constructor after super() returns. No touch event can arrive before then, so feed never sees a null detector. A test should pin down the behaviour that stays. A tap on a page or item still reaches the child and the click listener. A drag stops the child from getting a click. An event seen first by onInterceptTouchEvent and then by onTouchEvent reaches the detector only once. A new ACTION_DOWN resets dragging.